Photo capture from the list screen is unreliable. If camera permission has not been granted yet, accepting the permission prompt does not open the camera for the item that was tapped. If the activity is recreated while the camera app is open, the photo cannot be tied back to its item. Separately, adding a record while the list is empty leaves the action pending indefinitely. Tapping a photo action should always end with the camera opening for that item and the photo being attached to it, and add actions should always be marked handled.

When permission is already granted, `launchCamera` stores the item id and opens the camera. When permission is missing, it only calls `cameraPermission.launchPermissionRequest()` and never records the id. The effect that is meant to open the camera for the pending item once permission is granted probably keys off `currentItemId`, so it has nothing to act on. The fix is to set `currentItemId.value = itemId` before requesting permission, so that effect can take over. Once a result comes back, I clear `currentItemId`, so a later permission change or recomposition does not reopen the camera for an item that is already done.

`cameraUri` and `currentItemId` use plain `remember`. Launching an external camera is a common point where the activity gets recreated, and both values would be lost, so `onPhotoCaptured` would get nulls. Switching both to `rememberSaveable` keeps them across recreation. A `String?` saves without extra work, and `Uri` is Parcelable, so the default saver should handle it without a custom `Saver`. Handling photos inside the navigator is another option, but keeping this state local is the smaller change.

The scroll-to-top `LaunchedEffect(actionState)` skips everything, including `onActionHandled`, when `displayedItems` is empty. The caller then keeps the action pending, and the comment there states this behaviour without saying it is intended. I keep skipping the scroll on an empty list but always invoke `onActionHandled` when `actionState` is non-null, and I update the comment to match. Tests should cover four cases: the denied-then-granted path opens the camera for the right item id; the id and uri survive recreation; the id is null after the result callback; and an action on an empty list still calls `onActionHandled` without scrolling.